On the nearby list, if a reload starts while a "load more" page is still on its way, the list ends up wrong. The late page from the old selection can replace or pad the list, and the reload's real answer can get lost. A reload should always end with exactly its own results. Pulling up for more during a pending reload should just end the spinner, not start another request.

Right now handleNearbyList checks needRefresh and loadingMore one after the other, and both can act on the same event. Suppose a reload sets needRefresh while a load-more request is still out. The old page arrives first. It clears and replaces dataList, which clears needRefresh. Then the same data is appended a second time through the loadingMore branch. The reload's real answer arrives after that, and probably finds neither flag set, so it is ignored. Separately, onLoadMore still calls presenter13.removeFragment while a reload is pending, which can start the same kind of race.

I will treat needRefresh and loadingMore both set as "this event is the stale page". I drop it whatever its content, even when it is null, call refreshView.stopLoadMore, and clear loadingMore. The next event then goes through the needRefresh path and replaces the list. The replace and append branches become exclusive. In onLoadMore, a pending needRefresh only stops the spinner. This relies on the old page answering before the reload, which the comment assumes and I should confirm against the presenter. A test should deliver the old page and then the reload page, and expect dataList to hold only the reload data, with no duplicates. It should also check that load-more during a pending refresh never calls removeFragment.